A spot or shop review can only carry a star rating and text. Anglers mostly want to show the catch or the place, so the review screen should let them attach up to three pictures from the gallery. Submitting should send the pictures along with the review. Once it is posted, the new review at the head of the detail page's review list should show its picture. Right now anything a user picks is simply lost. The detail test for both spot and shop should cover this path from start to finish.

Today CommentActivity reads the rating from rb_comment and the text from et_comment. When title_right is clicked it refuses an empty body ("请输入评论内容") and otherwise calls publish(body). Nothing in that flow handles images, even though the layout already has a recyclerView_image slot. DetailTest exercises the whole review path for datatype 1 and 2. It writes "新写的评价", waits for the activity to finish, and checks that the review heads the list. It never looks at pictures.

The image side follows the pattern the project already seems to use for publishing. GridImageAdapter sits on a three-column GridLayoutManager and is backed by selectList, with a max of 3. Its add tile opens PictureSelector for images in multiple mode and waits for request code 188. On submit, each chosen file goes to OSS first through OSSClient and PutObjectRequest, using STS credentials from an OssEntity. The collected uploadedUrls then go into the review request. I upload first and post second so the backend receives finished URLs rather than raw bytes. That also means a failed upload can stop the submit before a half-built review exists. Uploads are asynchronous, so the publish call has to wait until every upload callback has come back. Otherwise a review goes out with fewer images than the user chose.

For the test, I drive the real UI as far as Robolectric allows. Clicking row 0 of recyclerView_image should hit the add tile, since the list starts empty and the adapter shows the add cell first. That click starts the picker activity, and I answer it with receiveResult using getNextStartedActivity and RESULT_OK. The result intent carries a file Uri for a tiny file in the activity's cache dir. The file holds only the JPEG start and end markers, 0xFF 0xD8 and 0xFF 0xD9, which is enough to look like a jpg without a real image. I still need to check how onActivityResult turns that intent into a LocalMedia. If it relies only on PictureSelector's own extras, a bare setData result will give an empty list. In that case the handler has to accept a plain data Uri too.

The OSS client resolves an endpoint host, and under Robolectric that probably fails without a shadow. So the test class needs @Config with ShadowNumericAddress, the shadow already kept in the publish test package. Reusing it is cleaner than faking the upload inside CommentActivity, and it keeps the real upload-then-post ordering under test. Files.write throws IOException, so detail and both test methods now declare throws Exception.

Edge cases: with no pictures, the review must still post with an empty image list, as it does now. The text check must still run before any upload starts, so an empty body never costs an upload. The selection cap of 3 is enforced in both the picker and the adapter.

The test pins down three things. The head review's getCommentimg(), as a string, is exactly one URL in brackets, under the media base's filepath/image/ with a word-character name and a .jpg ending. That proves the stored value is the uploaded URL and not a local path. The muview_grid in that row has exactly one child, which shows the list actually renders the picture. Load-more still reaches 12 rows afterwards, so the extra image does not disturb paging.